ReportDialogFragment has misleading names. When the host activity does not implement the listener, the error message names "AlertPositiveListener" instead of the interface it actually needs. The report reasons are held in a variable called "languages". Fix both so the error points developers at the right interface and the code reads truthfully.

ReportDialogFragment casts the attaching activity to its callback interface and wraps the failure in a new ClassCastException. The message names "AlertPositiveListener". The interface the cast actually targets is OnReasonSelectedListener, so a developer who hits this crash is sent looking for a type by the wrong name. Later, the dialog builds its single-choice list from ReportReasons.reasons but stores it in a local called languages, probably left over from a language-picker dialog. I rename that local to reasons and correct the message text. Behaviour stays the same: same array, same checkedItem, same positive listener.

This belongs to a wider cleanup of unclear names across adapters and fragments, so I keep it to naming only. The rethrow still drops the original exception as its cause. A simple check is that attaching to an activity without the interface throws a message containing "OnReasonSelectedListener".